An empty readout passed to ProbeIncomingCommandReader.getCommandByReadout fails with a StringIndexOutOfBoundsException instead of the checked IncomingCommandException that callers already handle for a null readout. Empty input should be rejected the same way null is, so callers catch a single, predictable failure.

Today getCommandByReadout guards only against null. It throws IncomingCommandException with "Command cannot be null!!" and does not record anything to Crashlytics. Anything else goes on to readout.charAt(0). For an empty string that call throws StringIndexOutOfBoundsException, an unchecked exception. Callers that catch IncomingCommandException probably don't catch it, so an empty line from the probe could escape as a crash. I want the empty case handled like null. I'll widen the existing guard to `readout == null || readout.isEmpty()` and change the message to say null or empty. I'm not adding a separate branch or wrapping charAt in a try/catch. The existing comment says null is rejected without a Crashlytics record, and empty input deserves the same quiet treatment. I'll update that comment and drop the old one that warned about the out-of-bounds throw.

Whitespace-only input is not empty. It still reaches the isLetter check and fails there, which is fine. In the test, I'll add "" to the loop in ProbeTest that already expects "7.4;" and null to be rejected. That pins down that empty input now ends in the expected failure path rather than an unchecked exception.